The item binding classes compare variable and field ids against bare integers such as 92, 320, 210 and 0. These only work while the generated BR table keeps assigning those exact values. Any new bindable property can renumber the table, and then setData, the change notifications and the dirty-flag updates quietly stop matching. The bindings should follow BR's current values so they keep working whatever the numbering becomes.

Right now setVariable in ItemAddressLayoutBindingImpl accepts only variableId 92 and passes it to setData with an AddressBean. setData calls notifyPropertyChanged(92). onChangeData maps fieldId 0 to dirty bit 0x1, 320 to 0x2 and 210 to 0x4. These numbers are just BR's current values for data, _all, select and name, copied in by hand. Once BR regenerates in a different order, setVariable returns false for the real data id and the select and name changes stop raising their dirty bits. Nothing fails loudly when this happens. I am importing com.lorvoro.rcy.android.BR and using BR.data, BR._all, BR.select and BR.name in their place. That keeps each check tied to the name it means and still compiles to a constant comparison.

The dirty-flag bits stay exactly as they are. Only the ids change. The same drift affects the other item bindings and the payment-record binding, and they get the same treatment. Some of them use the fully qualified BR name instead of an import. A few comments there still cite raw numbers, probably worth a look. A test should check that setVariable(BR.data, bean) returns true and any other id returns false. It should also check that BR.select and BR.name changes set the expected dirty bits.